The polling service never posts chat notifications. It treats the app as "running" whenever any process whose name starts with the package name exists. The service itself lives in that process, so while it polls, the app always counts as running, even when no screen is shown. Notifications should appear when no screen of the app is in the foreground.

Stopping the service also does not fully stop it. Its ticks should cease, and it should no longer be reported as the live instance, so that the main screen can start it again.

Today `appIsRunning` asks the service's own ActivityManager for the running app processes. It returns true as soon as any `processName` starts with the given package name. Its own comment says the match is on prefix only. The poll skips notifications when it returns true. The service cannot be polling without its process existing, so that process is always in the list, the check is always true, and notifications are effectively never posted. The existing test hid this: it modelled "the app does not run" with an empty process list, which cannot happen while the service is alive.

The fix I want is to keep the prefix match and also require `importance == IMPORTANCE_FOREGROUND`. I considered excluding the service's own process by name or pid. That is fragile, though: the activities share the same process, so the question is really whether that process currently has a visible screen, and importance answers exactly that. I update the Chinese method comment and the class javadoc to say "in the foreground" instead of "running". `ctx` is still unread.

Edge cases: a null process list already returns false, so that path is unchanged. Importance values other than foreground, such as service, visible or background, now all count as not in the foreground. Treating "visible but not foreground" as a case that should notify is probably acceptable for a chat alert. I note it rather than widen the check.

`onDestroy` currently only clears `runFlag` before calling super. The handler's pending callbacks survive that, so a destroyed service can keep scheduling polls. The static `instance` also still points at the dead object, so `getSysService` keeps handing it out. Probably MainActivity then believes the service exists and never restarts it; I should check how MainActivity uses it. I plan to call `stop()`, remove all callbacks and messages from `handler`, and null `instance`. `stop()` presumably cancels the timer side, and removing callbacks covers anything already queued on the main looper.

The test helper `appProcesses` needs an importance argument, so each case states its scenario explicitly. I add a FOREGROUND constant for the two cases where the app is shown. The notification test becomes "in the background": it registers the package's own process at `IMPORTANCE_SERVICE`. This is the realistic situation and the one that used to suppress notifications, and it must now produce one notification per sender.

The tick test gets a tail that pins down destruction. First it drains the pending poll so the queue starts empty. Then it calls `s.onDestroy()` and idles the main looper for 5000 ms, well past the delays already exercised in that test. It then asserts that no poll was queued and that `HuicheService.getSysService(app)` is null. The foreground test keeps asserting zero notifications, so both sides of the importance condition are covered.